The sport horizontal menu adapter, and the code that feeds it, use vague or misleading names. The update parameter is called `something`, the bound item is `obj`, the live screen holds its sport list in `couples`, and a lobby model takes a `count` argument that is really an ownership tag. Readers have to guess what each value holds. I want these renamed to say what they are, with no change in behaviour, so the menu code is easier to follow and maintain.

In the adapter, `update` takes a `List<Sport>` under the name `something`, stores it in `data`, and calls `notifyDataSetChanged`. In `onBindViewHolder`, each `Sport` is held in `obj`, which is used for the label, the `sports/<id>.webp` asset path, the `selected` styling, the click guard, setting `selected = true`, and `listener.onButtonClick`. I rename `something` to `sports` and `obj` to `sport`. Every use is inside those two functions, so the rename is local. Kotlin callers could pass `something` as a named argument, and that would break. The one caller I know of, `LiveFragment`, passes it by position, but other call sites still need a check.

Alongside this, `LiveFragment`'s `couples` becomes `sports`, which matches both its type and the parameter it feeds. In `LobbyLeagueModel`, `setDataOwnership(count)` becomes `setDataOwnership(dataOwnership)`, because the value is compared against "lobby" and is not a number. Layouts or data binding could refer to that parameter by name, so that needs a look.

I am only renaming. I am deliberately not touching the existing logic, such as `selectedPosition` captured at bind time or the full redraw in `update`, because fixing those would change behaviour and belongs in separate work. Nothing new needs a test. The existing behaviour should still hold: tapping an already-selected sport does nothing, and tapping a different one fires `onButtonClick` with that sport's id and position.